The JSON request-body builders used by the document screens have meaningless names like buildOptionalSevenBody2 or buildFourBody5. Reading a call site tells you nothing about which request is being built. They should be renamed after the request they serve, so presenters are easier to follow and maintain.

In MediaViewerPresenter, when a user session exists, the share/open request body comes from JsonBodyBuilder.buildOptionalSevenBody2. It takes the session id, document id, category id, external id, folder id, folder name, version code and stored setting. DocumentaryPresenter's onDocumentClick calls the same builder. The name only says how many arguments there are and that something is optional. The doc comment on it explains that value3 is sent only when value4 is non-empty. That conditional rule stays inside the builder. I'm renaming it to buildShareDocumentBody. Its siblings get the same treatment: buildPairBody9, buildFourBody3, buildFourBody4, buildTripleBody14 and buildFourBody5 are named after what they build.

This is a pure rename. The parameters, field keys and bodies stay the same, so no request changes on the wire. I'm not merging or reshaping the builders here, because that would risk changing payloads. Every caller has to be updated in the same step, and I still need to search the project for any remaining uses of the old names. A compile is the main check. An existing request-body test, if one exists, should still produce identical JSON.